The card classes, including the duty-list card, are cluttered with casts that say nothing. Bean lookups such as the card-config and current-user helpers are wrapped in explicit casts to their own class, and every request parameter read is cast to String. Some simple methods also build a local variable only to return it on the next line. This noise makes the Ajax handlers harder to read and review. The wanted outcome is the same cleanup across all card classes, with each card behaving exactly as it does today.

In DutyListCard, getDeptList and getDutyListByDept both fetch the card config through a CardUtil looked up with ApplicationContextUtil.get(CardUtil.class). Each call is wrapped in a cast to CardUtil. The current user is fetched the same way, with a cast to UserUtil that is split over two lines. Each read of request.getParam() for lang, deptWid, isRelationServiceItem, searchKey, pageNumber and pageSize carries a (String) cast. renderData creates a HashMap, stores it in renderData and returns it.

The lookup appears to take the class and hand back an instance of that type. So the casts to CardUtil and UserUtil are probably no-ops. The parameter map's values probably already come back as String, which makes the (String) casts redundant too. Before I drop them I still need to confirm both signatures: the generic return on ApplicationContextUtil.get, and the declared type that getParam() returns. If either is looser than I think, removing the casts breaks compilation rather than changing behaviour. I would still like to know that up front.

The fix is simply to delete the casts and call methods directly on the lookup result. That collapses the two-line UserUtil lookup into one statement. renderData can return new HashMap<>() directly. I am not taking the other option the code hints at, which is pulling config loading and user/lang resolution into a shared helper. Both methods repeat the same block, but merging them is a real refactor. It belongs in its own change, not in a cast cleanup that should be trivially reviewable.

Behaviour has to stay identical, so the edge cases are the ones the comments already describe. The lang branch is unchanged: a logged-in user's wid is sent, and lang is sent only when there is no user and a lang parameter was given. A missing deptWid still logs and returns an empty DutyListQueryResponse with no remote call. Integer.parseInt on pageNumber and pageSize still gets the same input. Any NumberFormatException from a missing or non-numeric value is therefore unaffected here; this tidy-up does not address that handling. A null parameter stays null whether or not it passes through a String cast, so searchKey and isRelationServiceItem are set exactly as before. The stored-config round trip through JSON.parse, including "[]" becoming an empty map, is untouched.

The same pattern occurs in the other card classes and should be cleaned up there too. ApprovalListCard has parameter casts and the same renderData temporary. MyFavoriteMessage has UserUtil, CardDubboUtil and CardUtil casts, plus a handleConfig temporary. ClassTimeTableCard has DataSourceUtil, CardUtil and UserUtil casts, along with a (CharSequence) cast on weekNo before StringUtils.isNotBlank and a (String) cast on config. Other cards probably show the same pattern and need a look, so the style ends up consistent everywhere. I will leave the HttpEntity construction alone.

For verification, a clean compile is the main guard against a wrong assumption about return types. Beyond that, tests should pin down behaviour. getDutyListByDept with no deptWid returns an empty response object. With deptWid, pageNumber and pageSize present, the built DutyListQueryRequest has the expected deptWid, searchKey, page values and isRelationServiceItem. userId is set when a user is logged in, and lang when none is. renderData returns an empty map. Equivalent checks on ApprovalListCard and ClassTimeTableCard's weekNo handling would confirm the sibling edits.